When someone posts in one of my rooms, the app shows a push notification. It does this even for rooms I have muted. Muting a room from its details page currently stops nothing at the OS level, so a muted room still buzzes the phone like any other room. A room push for a muted room should refresh the rooms list as it does now, but it should post no notification. Pushes for rooms that are not muted, and pushes for calls, SMS and chat, should behave as they do today.

Today the Firebase messaging service handles a "room" push by calling mPlatformRoomsRepository.fetchRooms() on the io scheduler. Once that succeeds it calls showMessageNotification(data) with no further check. The handler never looks at the room the push is about. The user's mute choice is stored with each room, and nothing in the push path reads it. That is the whole cause: the mute flag exists but this path doesn't consult it.

The push names its room only by "title". It carries no room id, so the best I can do is match that title against the room name. Rooms are kept in the local rooms store. Their current values are exposed through RoomsDbManager.getRoomsLiveData(), and each DbRoom has getMuted() and getName(). So the service needs a RoomsDbManager injected next to the existing repositories. In the success callback it walks the current rooms. If any room is muted and its name equals the push's title (TextUtils.equals, which tolerates a null title), it returns without posting. Otherwise it calls showMessageNotification as before. Because the check runs after the fetch, a mute the user just set on another device is reflected, assuming the fetch writes mute state into the store. That is probably the case, but the repository still needs a look.

I thought about reading the fetch result directly instead of the store. But what fetched contains is unclear from the handler, and the store is already the single place the UI reads rooms from, mute included. Reading the LiveData's value does mean the fetched rooms must already be in it when I look. The store seems to post them on the main thread, so I'll add observeOn(mSchedulerProvider.ui()) before subscribe. That way the callback runs on the main thread after the store update has been delivered. I'll leave a short comment there, because the reason for the thread hop isn't obvious.

On edge cases: title matching means two rooms with the same name, one muted, would suppress pushes for both. I accept that until the push carries an id. getValue() could be null if the store was never populated. After a successful fetch I expect it to hold a list, but that depends on the store, so it's worth confirming. Error handling stays as is: a failed fetch still only logs and shows nothing.

Adding a field injection means Dagger's member injector for the service gains a Provider<RoomsDbManager>. That touches its constructor, create(), injectMembers and a new injectMRoomsDbManager static. The component's injection method for the service also has to call it with providesRoomsDbManagerProvider. These files are generated, so regenerating should produce the change. The class doc comment on the service should also say that room pushes are skipped for muted rooms.

For tests, the Robolectric rooms test already sends a "Sales" room push. I'll make it assert that exactly one notification is posted, then cancel it. Later in the same test the Design room gets muted, so I'll send a push titled "Design". The test should wait until the store's LiveData value changes, meaning the fetch has landed, and then let the main looper settle. After that, the shadow NotificationManager must show no notifications. That pins down both halves: unmuted rooms still notify, and a muted room is silent after its rooms are fetched.